The avatar crop-and-upload test returns a crop result that names the cropped image only as the intent's data. Crop apps can also report where they wrote the file through the MediaStore output extra. The test should send both, so the upload path behaves as it would with a real cropper.

Today the test checks that the crop request uses "com.android.camera.action.CROP" with the photo file as its data. It then writes a 192 JPEG into that file and feeds back RESULT_OK with an intent whose data is the same file Uri. After that it waits for the fh_upload_head_success toast and checks that the stored avatar is the server's /img/1.jpg. The result-handling code probably now reads the cropped file from MediaStore.EXTRA_OUTPUT, or at least can. A result that carries only data would then test a shape a real cropper may not produce, or would not reach the upload at all.

I'll keep setData and also put EXTRA_OUTPUT pointing at the same photo. That way the result matches either way of reading it, and the assertions need no change. I don't drop the data Uri, because code paths that still use getData should keep passing. I need to make sure MediaStore is imported in this test. The test still pins down that a successful crop result ends in the upload toast and the updated avatar URL.